The B2B order detail screen in the member centre ("我的定制") cannot be relied on to open. Its view binding calls a Finder method named `a`, which is unclear and probably does not match the Finder API the project builds against. The same problem shows up in the OEM detail and Html5 screens. So the order detail never gets its fields bound, and the B2B centre flows cannot be exercised end to end. What is wanted is an order detail screen that opens, binds every field and the shared network-error views, and can be covered by tests of the B2B centre.

Right now the order detail injector looks up each view with `finder.a(source, id, description)`. It then hands the result to `finder.castView(view, id, description)` to fill a field on the target. That covers the order number, status and time texts, the invoice and receiver fields, the order list view, the total, the confirm, pay-offline and receive buttons, the button and main layouts, the scroll view, and the shared `common_net_exception_layout` and `common_net_exception_reLoad` views. The cast step already uses a readable Finder method. Only the lookup goes through `a`, and it is unclear what that refers to. The Html5 and OEM detail injectors show the same pattern, and Html5 even uses `a` for the cast.

I think the problem is only naming. The Finder that ButterKnife injectors are written against exposes a required-view lookup by a real name, and `castView` is the matching cast. Calling `a` probably either fails to resolve or does not do what the descriptions promise. Those descriptions are the "field '...'" strings, which exist so a failed lookup can report which field is missing. Every lookup here is meant to be required, because none of these fields is optional in the activity. So the lookup that fits is `findRequiredView`. It keeps each id and description exactly as they are and changes nothing about which field each view lands in.

I could instead add an `a` alias on the Finder, or drop the injector and do the lookups in `onCreate` with `findViewById`. An alias would keep an unclear name around and spread it further. Hand-written lookups would lose the descriptive failure messages and break the pattern the other injectors follow. Renaming to `findRequiredView` everywhere the lookup appears keeps all injectors on one API. That includes the Html5 casts, which become `castView`.

The main risk with required lookups is a layout that lacks one of the ids. The comment on the network-error ids already warns that `fragment_b2b_orderdetail` must contain them, or injection fails. With a required lookup that failure is loud and names the field, which is what I want, but I still need to check the layout actually includes both views. The reload button matters too: the comments say `onCreate` sets the activity as its click listener, so it has to be non-null after injection. For the OEM detail injector, each explicit cast (Button, TextView, GridView, LinearLayout) must match both the layout's view type and the field type. I should confirm that while I'm there.

Beyond these three injectors, any other injector or Finder call site still using `a` probably needs the same treatment. I should search the project for it rather than assume these are the only ones. The `reset` methods probably need no change, since they only null out fields, but I'll glance at them.

A test should drive the B2B centre through Robolectric. It should open the centre from the member centre and check the fast-enquiry list and its rows. Then it should switch tabs and see the order list shown while the enquiry list is hidden. It should open an OEM detail, wait for its buttons, and check the status text, the attachment grid and the image viewer. For the order detail itself, it should open a to-confirm order and a shipped one, and check that the bound texts and the right buttons are visible. Any of those failing at injection would show up as a crash on launch, so simply getting the activities set up already pins down the binding.